The AEPS OTP bottom sheet takes its callback only through its constructor. When the system re-creates the sheet, for example after process death or a configuration change, it cannot be rebuilt that way, and the app can crash. A re-created sheet should simply close, because without its callback it is no longer useful. A normally opened sheet should behave as before.

Right now Aeps_OtpBottomSheetFragment has one constructor, and that constructor requires a GetOtpCallBack. The fragment framework restores fragments through a no-argument constructor, so restoring this sheet probably fails to instantiate it. The fix I want keeps the callback as a constructor parameter but makes it nullable with a null default, so a no-argument form exists. In onCreate, if savedInstanceState is non-null, the sheet has been re-created by the system and has lost its callback, so it dismisses itself. I could move the callback into a shared ViewModel or a fragment-result API instead, but that means changing every caller. Dismissing is the smaller fix, and it matches what I'm doing in the plan sheets.

Because callBack is now nullable, the submit path calls callBack?.setOtp. The empty-OTP warning and the rule that submit does not dismiss stay the same. A test should recreate the host activity while the sheet is showing and check that there is no crash and that the sheet is gone. A second test should confirm that a freshly shown sheet still delivers the OTP.